The presenter factory classes, VIPDetailPresenter_Factory among them, refer to Dagger types through single-letter names: dagger.b for the members injector and dagger.internal.c for the factory contract. Those names are opaque, hard to read, and may not line up with the Dagger API the project builds against. I want these factories to use Dagger's real, readable type names, so the code compiles cleanly against the library and is understandable.

Right now VIPDetailPresenter_Factory implements c<VIPDetailPresenter> and holds a b<VIPDetailPresenter> membersInjector. The constructor parameter and the static create method use the same letters, create also returning c<VIPDetailPresenter>. Why these short names exist is unclear. Judging by the field name and how the class is used, b plays the role of Dagger's MembersInjector and c the role of dagger.internal.Factory. I'll switch the imports and every use to those names and keep the logic as it is. The class still stores the membersInjector and the dataManagerProvider. Per its doc comment, each get call still builds a new VIPDetailPresenter and keeps no instance. Creating a separate adapter or wrapper type would add indirection for no benefit, since the named types are what Dagger already provides.

The same rename has to happen in every sibling factory in the presenter package: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and the rest. Otherwise the old aliases would keep being needed. Callers of create may hold the result typed as c, so those still need a look. The test should confirm the module compiles against the Dagger artifact, and that get returns a fresh presenter each call with members injection applied.